The message-list screen for likes, comments/replies and flowers uses the XRecyclerView component through cryptic single-letter calls, `c(true)` and `b(true)`, and through an old listener interface name. Set it up through the component's readable, current API so the screen stays in step with the component.

Right now `MessageGoodActivity` implements `XRecyclerView.LoadingListener`. In its setup it calls `recyclerView.c(true)` and `recyclerView.b(true)` before `setLoadingListener(this)`. From the sibling screens, `b` probably toggles pull-to-refresh and `c` probably toggles load-more. Nobody reading this file can tell that from the names. The listener interface is now named `LoadListener`, with `onRefresh` and `onLoadMore` as its callbacks, so this activity has to declare that interface.

I will switch the class to implement `XRecyclerView.LoadListener`. I will replace the two opaque calls with `setLoadingMoreEnabled(true)` and `setPullRefreshEnabled(true)`, keeping both flags set to true so behaviour stays the same. `setLoadingListener(this)` and the footer text stay as they are. The existing refresh and load-more overrides still need a check that they match the interface's method names. The other message activities get the same renaming, including the move of the holder import and `clearData` → `clear` where they use them. A quick manual check should confirm that pull-to-refresh and load-more still fire on this list.